SearchViewModel exposes recent searches as LiveData, but callers have no single entry point to load them or to save a new search. That logic lives outside the view model. Screens should be able to ask the search view model directly to load and save recent searches, tied to its lifecycle.

Today SearchViewModel holds recentSearchesLiveData and suggestionsLiveData and has addToRecentlySearched, which launches in viewModelScope and calls recentlySearchedDAO.addRecentSearch. There is no load entry point, and the DAO is private. Sibling view models such as OrdersViewModel and LoyaltyViewModel are getting the same treatment: work goes into separate task classes, and the view model exposes one-line delegating functions. I'll follow that. I'll add saveRecentSearch, which forwards to addToRecentlySearched, and loadRecentSearches, which builds a RecentSearchesLoader from app.viewmodel.tasks and sets its scope to viewModelScope so the load is cancelled with the view model.

Because the loader lives outside the class and receives the view model, it needs recentlySearchedDAO, so the constructor parameter stops being private. The loader should fill recentSearchesLiveData. That class has to exist with a settable scope and a load method, and that still needs checking. A test should confirm that loadRecentSearches posts the store's recent searches to recentSearchesLiveData. It should also confirm that saveRecentSearch ends in addRecentSearch being called on the store.